Default methods in VoiceRecordListener.Defaults, and other classes, call an unclear helper, l_2.g, for their null checks. That makes the code hard to read and ties it to an opaque utility. The checks should use the standard, recognizable Kotlin null-check calls, and behavior should stay the same.

Each static method in the nested Defaults class, such as onCancel, onProgress, onPreCancel, onStop, onUnPreCancel and onVolume, only checks that the listener argument is non-null. It does this by calling l_2.g(listener, "this"), imported from app.util. The name says nothing about what it does, and the same helper appears across presenters, adapters and collection utilities. The same pattern of g for a parameter, f for an expression value and d for a plain not-null check shows up in those files, so these calls match Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I will use those directly rather than rename or wrap l_2. Another alias would keep a project-local indirection.

Here only the import and the six calls change. The "this" message string stays, and the method bodies are otherwise empty. Related files move their l_2, s_2 and similar references to the kotlin equivalents together, so the build probably needs the Kotlin stdlib available. A test should check that passing null still throws and that non-null input is a no-op.